The view binding classes for several screens, among them the friend-picker screen, look up their views through R.ViewId or R.ViewIds. Those are not where the project's view ids live. The standard R.id class is, so these bindings reference view ids through the wrong class. As a result the screens' views cannot be reliably bound: the back button, title, right-hand action, search box, cancel button, contacts list and side index bar. Each binding should look up its views through the standard view id class, so that every screen binds the same views and keeps the same click wiring as before.

Right now the friend-picker binding constructor looks up every view through R.ViewId. It binds iv_back, tv_title, tv_right, et_search, tv_cancel, contacts_lv and sideBar. The other binding classes changing alongside it do the same through R.ViewId or R.ViewIds. Why those names exist is unclear to me. The layout ids belong under R.id, which is what an Android project generates for view ids and what the rest of the app presumably uses. Referencing a nested class that is not the id holder is the root of the problem, and every lookup in these constructors depends on it.

One option is to keep the odd references and add a ViewId or ViewIds holder that mirrors R.id. That would mean maintaining a second copy of every id and keeping it in sync by hand, which is worse than the problem. Pointing each lookup directly at R.id is the straightforward fix. The generated resource class already provides exactly those constants, so nothing new has to be introduced. The change is purely a reference substitution. The id names stay identical: iv_back stays iv_back, sideBar stays sideBar.

Everything else in the constructor stays as it is. The findRequiredView and castView pairs, the findRequiredViewAsType calls, the description strings used in error messages, and the stored view references for unbind (ivBackView, tvRightView, tvCancelView) all keep their current form. The DebouncingOnClickListener wiring to target.click also does not change. Keeping the string arguments unchanged matters, because they name the field in the exception thrown when an id is missing from the layout.

The same substitution has to happen in every binding that uses the wrong holder. That includes ChooseTransferActivity, DaishuSerachActivity and ChooseDynastyActivity, and it probably includes more. I should search the whole project for both R.ViewId and R.ViewIds so none is missed. An edge case is that each referenced id must actually exist under R.id in the relevant layout. contacts_lv, sideBar, tv_right and the rest should be checked against the layout XML. If one is absent, findRequiredView will throw at runtime instead of the code failing to compile.

A test should inflate the friend-picker layout and construct the binding. It should assert that every field is non-null and of the expected type: ImageView for iv_back, TextView for the title, right action and cancel, EditText, RecyclerView and SideBar for the rest. Clicking iv_back, tv_right and tv_cancel should each invoke click, and after unbind the stored listeners should be cleared. Equivalent checks for the other affected bindings would confirm the whole sweep.